The loop in PushDetailsFragment that walks up the category parents uses a flag called `repeat`. It is set to true when the loop should stop, so the name reads backwards. Rename it so the exit condition says what it means. Behaviour must not change.

When `parent_id` is not "0", the fragment runs a do-while loop. Each pass moves `category_id` up to its parent and queries again. It stops once `parent_id` equals "0" or the `c32` cursor returns no rows. The flag that controls this is named `repeat`. It starts false and is set to true when the walk should end, and the loop runs `while (repeat != true)`. Anyone reading "repeat" expects true to mean "go around again", which is the opposite of what happens. That is easy to misread, and a later edit could flip the logic by mistake.

I'm renaming the flag to `atRoot` to fix this with the least risk. The initial value, the condition that sets it and the loop test stay exactly as they are. The `!= true` comparison is wordy, but I'm keeping it because this is only a rename. Inverting the flag to something like `keepWalking` would need every assignment flipped, and that adds risk without helping. The comment about a missing row also ending the walk still fits, since `atRoot` covers that case too. The variable is local, so nothing outside this method changes. Existing behaviour around category resolution should hold, so no new test should be needed.